In ProfileTileFactory, the protected factory method that builds barcode tiles is named as if it made generic link tiles, although it returns a BarcodeTile. This misleads anyone reading the code or overriding the method in a subclass. Please give it a name that matches what it returns. The barcode cases must keep producing exactly the same tiles, with the same titles and URLs.

Right now the switch sends BARCODE_QR, BARCODE_CODE_39 and BARCODE_VIEWER through createLinkTile. The two legacy types build a /barcode_viewer URL with a fixed format and size: 512x512 for QR and 512x256 for Code 39. BARCODE_VIEWER passes the configured URL through unchanged. createLinkTile does nothing but construct a BarcodeTile from the title and URL, so "Link" is simply the wrong word. I'm renaming it to createBarcodeTile and updating all three call sites. I'm not adding a second method and keeping the old one, because a leftover createLinkTile would go on suggesting a link tile type that doesn't exist. Behaviour stays identical: same arguments, same return type, same protected visibility.

The method is protected, so a subclass or a test double may override createLinkTile. After the rename, that override would quietly stop being called. I still need to search the project for overrides or direct calls, probably in test factories, and rename them too. If any exist, adding @Override to them would turn this kind of mismatch into a compile error next time. A test only needs to confirm that each of the three barcode types still yields a BarcodeTile with the expected title and URL, including the fixed QR and Code 39 query strings.